In PlayerActivity, the field holding the runnable that clamps the zoom level is called `updateTask`. That name says nothing about what the runnable does and sounds like a general periodic update. Rename it so the name states its purpose. Behaviour must not change.

PlayerActivity keeps a final Runnable built from ZoomClampRunnable and posts it to mapView in two places. One is the setup path, where a comment says it is posted so that it runs after the map has applied the new span. The other is the method that zooms to the track overlay's span and center and then shows trackingLocationButton. The field is named `updateTask`, which suggests a generic refresh loop, when all it does is clamp the zoom once the span is set. Anyone reading the post calls has to look up the constructor to learn what runs.

I'm renaming the field to `zoomClampTask` to match the class it wraps. I'm not inlining a new ZoomClampRunnable at each call site, because keeping one shared instance avoids allocations and keeps things as they are now. Both post calls need to change, and I'll search the rest of the class for any other use of the old name. This is a pure rename, so there is no new behaviour to test. The project compiling is the check.